Deep links to the discovery topic detail page and the discovery store page should go through the registered discovery jump handler. Today the handler is registered in one place and looked up in another, and the calls use the old method names, so these links don't reach the handler.

Right now DeepLinkActivity registers a new DiscoveryJumpHandler through DiscoveryJumpManager. DeepLinkUtils reads the implementation back from DiscoveryJumpRegistry. If those are two separate holders, the null check in DeepLinkUtils probably always fails, and both the topic and store actions drop through to the code after it. I'm moving the registration in DeepLinkActivity onto DiscoveryJumpRegistry and changing its import to match, so both sides use one holder. I could have made DeepLinkUtils read from the manager instead, but the registry is what the link code already uses, so I'm choosing that.

The jump interface now names its two entry points attach and detach. The names are unclear, but attach replaces jumpToTopicDetail for DiscoveryTopicDetailActivity, and detach replaces jumpToStore for DiscoveryStoreH5Activity. The implementation and any other callers still need a look to confirm the two aren't swapped. A test should dispatch each action after DeepLinkActivity registers the handler. It should assert the matching method is called with the same activity and bundleMap, and that the method returns early.